The code carries casts the compiler already makes redundant. In BaseGameViewModel, the room-specific game-mode branch casts the config holder's value to AppConfiguration even though it already has that type. These casts add noise and raise IDE and compiler warnings. Remove them without changing any behaviour.

In the branch for room 1599672757949743105L, the code reads the module config and casts the result of ConfigManager.getModuleConfigHolder().get() to AppConfiguration. It then checks that the config is not null, that getSud_config() is not null, and that getSswd_use_new_mode() is true before it lets the sud mode choose mode 2. The cast is probably redundant because the holder looks typed to AppConfiguration, so the compiler accepts the assignment without it. I still need to confirm that the holder's generic type really is AppConfiguration, or dropping the cast will not compile. The null checks stay as they are, so any null falls through to mode 1 exactly as before.

The same cleanup fits the Kotlin files. In AiChatInputView, the `is Activity` smart-cast makes `as Activity` pointless. In FuBeautyControlView, valueAt(0) probably already returns FaceMakeup?. This is a pure cleanup. A successful compile plus the existing game-mode behaviour for that room is enough to check.